The networking service class does not build. Most of its calls into OkHttp, Retrofit, RxJava and EventBus use short single-letter method names, such as `g`, `c`, `f`, `K`, `G5` and `e2`, that the libraries do not offer. The udid lookup uses an accessor that does not match how the rest of the project reaches `AppPreferences`. Every API call in the app goes through this class, so nothing that touches the network works until it compiles. It needs to compile against the real library APIs and keep exactly its current request, logging and logout behaviour.

`RetrofitService` builds one OkHttp client and one Retrofit, and hands out lazily created API interfaces from it. The `ForHost` getters reset the builder's base URL and build a fresh Retrofit. The client has three interceptors. The first reads the token, city id and udid on every request and appends them as query parameters when present: a non-null token, a non-zero city, a non-null udid. It also sets a `User-Agent` made from version, channel, brand, model and SDK level. The second logs the URL without its query string and re-wraps the body. The third comes from `NoticeInterceptorKt`. The file also posts `LogoutMessage` on EventBus and has RxJava helpers for threading, filtering and mapping. The logic is sound, but almost every library call uses a name whose meaning is unclear, and none of them exist on the real types.

The fix is to give each call the real method name, working from the argument shapes and positions. On Retrofit that means `create`, `baseUrl`, `build`, `addConverterFactory`, `addCallAdapterFactory` and `client`. For the factories it is `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()`. On OkHttp the client builder gets `addInterceptor`, and the three 15-second calls become `connectTimeout`, `readTimeout` and `writeTimeout`, in the order they appear. On requests it is `url().newBuilder()`, `addQueryParameter`, `newBuilder().method(method(), body()).url(...).addHeader(...).build()`. On the response it is `request().url()`, `body()` and `newBuilder().body(...).build()`. The RxJava transformer becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the two upstream helpers become `filter` and `map`. EventBus becomes `getDefault().post`.

The udid accessor changes to `AppPreferences.INSTANCE.getUdid()`. That matches how the new `NetworkModule` reads it, so `AppPreferences` is probably a Kotlin `object` and not a class with a companion.

The new `NetworkModule` and `AppComponent` suggest another route: drop this client and inject the Dagger-provided services. I am not doing that here. That Retrofit uses a default `GsonConverterFactory.create()` with no custom type adapter for the "type" field. It has no logging, no notice interceptor and no `User-Agent`. Routing through it would quietly change parsing and headers. Callers also still use `getUserApiForHost` and similar per-host getters, which the module has no equivalent for. Restoring compilation with identical behaviour comes first; folding the two together is a separate decision.

Some things must stay byte-for-byte the same. One is the order of the interceptors, since the logger then sees the URL carrying the added parameters. Another is the `substring` up to the first `?`, so the token never reaches the log. The third is re-creating the body with the same media type after `string()` consumes it. The API interfaces need their `retrofit2.http` annotations and the `io.reactivex.Observable` return types, and those are being fixed alongside. Other files with the same unclear call names still need a look too, or the module still won't build.

A test should pin the interceptor against a mock server. It should check that a request carries `api_token`, `city_id` and `udid` only when each is present, with city id 0 left off. It should check the `User-Agent` format, and that the body a caller reads after the logging interceptor equals what the server sent. A second check should confirm that the compose transformer subscribes on the io scheduler and delivers on the main thread.